The helpers for building child qualified names are hard to read and maintain because their signatures and bodies use opaque short names (b90, c90, k71.i, rk0.e, .c, .l) and not the real Kotlin reflection types and calls. Anyone touching or calling them cannot tell what they take or return. They should read in terms of the proper name types and the standard null-check helper, and they should behave exactly as they do today.

Right now childOf and childOfPackage only forward to childFqName and childOfPackageSafe. childFqName takes a b90 parent, calls c on it with k71.i(str), checks the result with rk0.e and the message "child(Name.identifier(name))", then returns it. childOfPackageSafe starts from a c90, calls c the same way, then l() to get a b90, and checks it with "child(Name.identifier(name)).toSafe()". Those message strings already say what the calls mean: b90 is FqName, c90 is FqNameUnsafe, k71.i is Name.identifier, c is child, l is toSafe, and rk0.e is Intrinsics.checkNotNullExpressionValue. So I swap in those names and import them from kotlin.reflect.jvm.internal.impl.name and kotlin.jvm.internal. I keep the javadoc on childOfPackageSafe and rewrite it in the real type names.

Behaviour has to stay the same. The delegation, the call order, and the null-check message strings all stay as they are. The edge cases are unchanged too: an invalid identifier is still not rejected by Name.identifier, and a null result still fails the expression check. Other files are being moved to real types the same way, so callers that pass the old short types probably need a look so they compile against FqName and FqNameUnsafe. A test should check that childOf(FqName("a.b"), "c") gives "a.b.c", and that childOfPackage on an unsafe parent returns a safe FqName with the same text.